The note-section listener callbacks are named backwards. A plain tap arrives in onSectionLongClick and a long press arrives in onSectionClick. Every implementer then needs comments to explain the swap, and it is easy to wire behaviour to the wrong gesture. The callback names should match the gestures they report.

Right now NoteSection reports a plain tap through onSectionLongClick and a long press through onSectionClick. Every implementer has adapted to that. In this sticky-note fragment, StickyNoteSectionCallbacks does nothing in onSectionClick and forwards onSectionLongClick to StickyNoteAppWidgetConfigureFragmentActivity.onNoteClick. Its javadoc has to say that "a long click, not a plain click" forwards. The two calendar classes carry similar workaround comments, while the trash, archive and dashboard comments name gestures after the misleading method names. Swapping only the dispatch inside NoteSection would leave the names misleading. Renaming to onSectionItemClick and onSectionItemLongClick, with the tap going to the item-click method, makes each name say what it does, and the compiler then flags every implementer.

For this class, the body stays the same and only moves under onSectionItemClick. The empty method becomes onSectionItemLongClick, and the javadoc changes to "a plain click, not a long click". The interface, the NoteSection dispatch and the other fragments need the same rename, and their comments should stop describing the swap. A test should check that a tap on a note in the configure activity reaches onNoteClick with the right section and position, and that a long press does not.